The barrier dependency-resolution class refers to its widget and barrier types by unclear short names (NO and Dt). The rest of the layout solver, such as Guideline, already works with the real ConstraintWidget type from androidx.constraintlayout.solver.widgets. Anyone reading this class has to guess what those names mean, and its signatures do not line up with the neighbouring widget classes. The class should use the proper constraint widget and barrier types from that package, with a class comment to match. Barrier resolution must behave exactly as it does today.

This class works out a barrier's position from the widgets the barrier references. The constructor takes the owning widget and passes it to aJ1. In d(), if this.b is a barrier, I mark the target node h as resolvable and read the side type from f0 and the include-gone flag from g0. I then set target.e to 4, 5, 6 or 7 for types 0 to 3. For each referenced widget in d0, up to e0, I add the target to the k list of that widget's horizontal or vertical start or end node, and I skip widgets whose V is 8 unless g0 is set. e() writes target.g back into the widget's N for types 0 and 1. The first override casts this.b to the barrier type with no check, then takes the smallest or largest dependency value and adds the margin h0.

Nothing is broken in the logic. The problem is readability and consistency. The parameter and local types are spelled NO and Dt, which say nothing. The class comment even has to explain "(Dt)" in parentheses. Guideline, which sits next to this class, already extends ConstraintWidget. Its override comments still point at unnamed.ConstraintWidget rather than the androidx solver widgets package, so they need the same fix.

I am limiting this to swapping the type references. I import ConstraintWidget and Barrier from androidx.constraintlayout.solver.widgets and use them in the constructor, the casts, the instanceof checks and the loop locals. I could also rename the fields (f0, g0, e0, d0, V, N, and the BX node members), but I am leaving them. They are shared with aJ1, BX and the widget classes, so renaming them here would spread into code this task does not cover. Their meaning also still needs checking before they get new names. Changing only the types keeps every read and write the same. I also drop the "(Dt)" remark from the class comment, because the type name now speaks for itself.

The main risk is that Barrier really is a ConstraintWidget subclass and carries the same f0, g0, e0 and d0 members. The instanceof guards in d() and e() depend on that, and so does the unchecked cast in the position method. I still need to check this against the widgets package. The unchecked cast stays as it is. It is probably fine because this run is presumably only built for barriers, but I am not adding or removing any guard. The loop locals still read V, d and e from ConstraintWidget, so those members have to exist on that type too.

Other code has to agree with this. Any place that constructs BarrierRun has to pass a ConstraintWidget. In Guideline, the override comments should name the androidx solver widgets package instead of the unnamed one. Its wrap-content comment should say WRAP_CONTENT in words, not "behavior 2". These are all renames and comment fixes that come with this work.

A test should pin down the unchanged behaviour. With referenced values 10, 25 and 40 and a margin of 5, the barrier resolves to 15 for the minimum sides and 45 for the maximum sides. With no dependencies it gives h0 - 1 or h0. For each type, d() should give target.e as 4 to 7 and register the target on the correct start or end node. It should skip widgets with V equal to 8 unless g0 is true. A clean build of the widgets package is the first check.